The water reminder settings model uses accessor names that have nothing to do with what it stores. The seven weekday flags are read and written through getVisible, getLocked, getArchived and similar names. The reminder interval and the daily start and end times go through getMaxItems, getMinItems, getPageSize, getTimeout, getRetries and getPort. The patient id goes through getLevel. The alarm screen, the database layers and the sync thread all depend on a comment to explain that, for example, "Retries" is the end hour. We want names that say what each value means, with no change in behaviour or stored data.

Today the water alarm fragment keeps seven weekday checkboxes in an array ordered from Monday to Sunday, plus three pairs of hour and minute text fields. Those fields are the reminder interval ("cada"), the start of the daily window ("intervalo_min") and the end of the window ("intervalo_max"). Both save branches copy these values into a Preferences object. Loading does the reverse. The checkboxes go through setVisible, setLocked, setArchived, setShared, setPrintable, setEditable and setDeleted. The interval goes through setMaxItems and setMinItems, the start time through setPageSize and setTimeout, and the end time through setRetries and setPort. A comment above the checkbox array and a "field-to-setter map" comment exist only to translate those names back into days and times.

The cause is simply the naming on Preferences. The logic is correct, but you cannot read it without the mapping. The end-after-start check reads "getRetries() < getPageSize() || (equal && getPort() <= getTimeout())". That is the rule "end must be strictly after start", and nothing in it tells you so. The 15-minute minimum reads "getMaxItems() == 0 && getMinItems() < 15", which hides that it is about the interval. A reader can easily pair the wrong getter with the wrong field.

One option would be to keep the old accessors and add better comments, or to add aliases beside them. Comments are already there and still leave every call site opaque. Aliases would leave two names for each value. I prefer a straight rename on Preferences. The weekday flags become Monday through Sunday. The interval becomes IntervalHours and IntervalMinutes, the window becomes StartHour, StartMinute, EndHour and EndMinute, and Level becomes PatientId. Then I update every caller in the same step. In this fragment that covers the disabled branch, which falls back to the current settings and reverts pairs; the enabled branch, which shows a Snackbar and returns; and the loader that pads values to two digits. The two comments become plain descriptions of days and of interval, start and end.

The order must not move. Index 0 is still Monday and index 6 is still Sunday. The fallback logic has to keep its exact shape. In the disabled branch, a failed end-after-start check reverts both the end pair and the start pair from WaterAlarmFragment.this.settings. A zero-hour interval under 15 minutes reverts both interval fields. The comparisons stay as they are, "<" and "<=" for the time check and "== 0 && < 15" for the interval. The examples in the comments (08:30 against 08:31, and 00:10, 00:15 and 01:05) must still hold.

Other code has to follow. The water database and the local data store read cursor columns 0 to 14 into these setters and write them back out to the columns Seg through Dom, CadaHH, CadaMM and the IntervaloMin and IntervaloMax columns. The config sync thread fills Preferences from JSON keys such as "seg" and "intervalominhh". The column and key strings stay the same, so stored data and the server format do not change. Each index or key must land on the matching new setter: column 11 is StartHour, and "cadahh" is IntervalHours. I still need to search for any other users of the old accessors, such as the notification scheduler.

A test should round-trip a Preferences object through the database read and write. It should check that each weekday and each time field comes back in the same slot. It should also drive the save logic and confirm three cases: start 08:30 with end 08:30 is rejected or reverted, end 08:31 is accepted, and an interval of 00:10 is refused while 00:15 is kept.